Exporting a workout as a TCX file to a connected socket goes through the wrong plumbing. The dispatcher sends the export request through the enrollments exports endpoint. It also builds its exporter, uploader and remote-id provider from types and argument names that no longer match the rest of the export feature. The export should go to the workout-history stats service's TCX export. The dispatcher should plug in wherever the app expects a TCX export dispatcher, so a workout export reaches the right endpoint and the feature builds against the current interfaces.

Today the dispatcher implements the generic `Dispatcher`. Inside a fresh `CoroutineScope(Dispatchers.IO)` it builds the exporter with `TcxExporter.factory.create`, using argument names like `urlPair`, `idProvider`, `uploader` and `permissions`. Its uploader is a `WorkoutUploader` whose `upload` unwraps `SocketSource.SocketId` and `WorkoutId` through `.value`. It then calls `getEnrollmentsApi().exports().exportToSocket`. The remote-id side uses `RowerRemoteWorkoutIdProvider` with `SqlDelightRemoteWorkoutIdRetriever2`. That is the wrong endpoint for a TCX export, and the wiring does not line up with the exporter's current contract.

I want the dispatcher to be the TCX-specific `ExportTcxDispatcher` so callers can ask for it by role. The exporter is made through `TcxExporter.create` with named arguments `workoutId`, `remoteWorkoutIdProvider`, `requestTcxExportService` and `permissionRequester`. The uploader becomes a `TcxExportService`. Its `exportTcx` takes plain strings for the socket and entry ids and forwards them to `workoutHistoryServices.getWorkoutStats().exportTcx`. Because of that, the `.value` unwrapping goes away, and the caller has to hand over the right strings. I still need to check what `TcxExporter` passes as `entryId`: it is probably the remote workout id from the provider, not the local one. The id provider moves to `PelsaNorRemoteWorkoutIdProvider`, with `SqlDelightRemoteWorkoutIdRetriever` taking `workoutsQueries` and `manualWorkoutsQueries`, and the two uploader factories passed under their full names. Keeping the existing factories and queries means tracked and manual workouts still resolve a remote id the same way.

I leave the behaviour around this alone. The session is still looked up per upload through `sessionFor(userId)`. The coroutine is still fire-and-forget on IO, and a missing user still throws `IllegalStateException` before anything launches. The dependency injection that binds the dispatcher has to be updated to bind `ExportTcxDispatcher`.

A test should pin a few things down. `exportTcx` should reach the workout-stats service with exactly the socket and entry strings it is given. A failure `Result4` from the service should come back unchanged. Both a tracked workout and a manual workout should resolve a remote id through the new provider before the export is requested.